The developer share sheet's copy-to-clipboard option is only checked in isolation, by building the sheet directly. Nothing checks the path a real dapp takes. I want a test where a dapp opened in the in-app browser asks to share a link with a description, the user picks the copy option, and two things hold. The dapp is told the share succeeded, and the clipboard holds the description and the link.

Today the clipboard check for the developer share sheet sits in the share test. It builds DeveloperShareActivity straight from a generic sheet intent, taps the fourth row of rvCoinList, and compares the clipboard to TEXT followed by a newline and LINK. That covers the sheet's copy logic but not the bridge. It never proves that the "sharedAll" call from a dapp opens this sheet, that the link and description reach it, or that a "shared" callback with code 200 goes back to the page. I'll move that assertion into the dapp browser test, where the full round trip can be driven. Keeping both would check the same copy behaviour twice. So I'll strip it from the share test, rename that test to match what remains (Twitter's web intent and the absent-Facebook toast), and drop its now-unused imports.

The new test opens the dapp and sends "sharedAll" with a link and description. It asserts the next screen is DeveloperShareActivity and waits until rvCoinList has more than three children, since the list probably fills in asynchronously. Then it clicks the rl_layout_currency view in the fourth row. It pins the answer on "shared" to code 200 and the clipboard text to the description, a newline, then the link. I'm using the fully qualified ClipboardManager and Context rather than new imports.